The result-set type dispatch in the thin JDBC driver recognises its internal binding codes only as bare integers, 36865 through 36879. Nothing in the switch says which number means string, boolean, date, blob and so on, and the same numbers are repeated by hand in the embedded result set and the embedded prepared statement. A single wrong digit would quietly send a column to the wrong conversion path. The switches should name each binding code by meaning, from one shared definition, while every SQL type keeps its current buffer length and conversion.

In LiteThinJDBCResultSet the switch on sqlType pairs each java.sql.Types case with a second literal label: 36866 with BIT, 36867 with TINYINT, on up to 36879 with CLOB, and 36865 with the character types. Each arm sets a buffer length and a convType such as BOOL_VAL, LONG_VAL or CLOB_VAL. The only clue to what each literal means is its position next to a Types label. LiteEmbResultSet and LiteEmbPreparedStmt switch on the same literals, so one meaning is spread across three classes with no shared source.

The fix is a shared set of named int constants in POLJDBCSqlmacros, one per binding code: BIND_STRING, BIND_BOOLEAN, BIND_BYTE and so on through BIND_CLOB. Every literal label becomes the matching name. I could instead add private constants to each class, but that keeps three copies that can drift apart. An enum doesn't fit, because the value being switched on is a plain int that also carries java.sql.Types codes. So I need to check that POLJDBCSqlmacros holds these as static final int fields set from constant expressions. Otherwise they are not legal case labels and the switches will not compile.

The main risk is the mapping. Each name must equal exactly the number it replaces: 36865 for string, 36866 boolean, 36867 byte, 36868 short, 36869 int, 36870 long, 36871 float, 36872 double, 36873 big decimal, 36874 bytes, 36875 date, 36876 time, 36877 timestamp, 36878 blob and 36879 clob. If a constant is wrong but still distinct, the code compiles and data is silently misread, for example a timestamp given the 6-byte date buffer instead of 16 bytes. A constant that equals a java.sql.Types value in the same switch is at least caught by the compiler as a duplicate label. The arm bodies don't change. BIGINT keeps its 2049-length text buffer, and FLOAT stays 4 bytes while REAL and DOUBLE stay 8.

A test should pin each constant to its numeric value, so any later renumbering fails loudly. It should also check that each binding code yields the same length and convType as its paired java.sql.Types value, since the two labels share an arm. Running the existing embedded fetch and bind paths with one value of each type, including long, big decimal, date, time and timestamp, would confirm that the embedded classes still dispatch the same way.